Adventure handling misbehaves in three ways. If the user switches adventures while details are still loading, the late response for the old adventure gets applied or reported as a failure for the new one. Saving an adventure whose comments are already its own stored list duplicates every comment. And when a download fails, the top-level caller gets no error. All three should work correctly.

The details request for mCurrentAdventure is asynchronous, but both onSuccess and onFailure read mCurrentAdventure when they fire rather than when the request was made. If the user has moved to another adventure in the meantime, the stale details get written through Realm, or notifyAdventureDetailsUnavailble fires, against the wrong adventure. I capture the adventure in a final local before the call and return early from both callbacks if mCurrentAdventure is no longer that same reference. I compare by identity, not by ID, because the field is reassigned when the user switches. A test should switch adventures mid-request and check that neither callback touches the new one.

In the save path, the existing comment already says comments are appended, not replaced. When mComments is the very list returned by mCurrentAdventure.getComments(), the loop re-adds its own entries, which duplicates every comment and probably is unsafe while iterating that list. I skip the loop in that case. A test should save with the shared list and check the count stays the same. Separately, the download error callback passes null to toplevelApiCallback.onFailure. I pass t through so callers can see the cause.